The API model classes, LastComment included, mark their JSON keys with an annotation whose name is unclear. Readers cannot tell what binds the keys. Switch them to Gson's standard SerializedName annotation so the key mapping is clear to anyone reading the model.

LastComment holds five String fields: mComment, mCommentDate, mId, mTicketId and mUsername. Each one is tagged with an annotation named b_2, imported from c.g.c.b0, whose name is unclear. The key strings are fine: "comment", "comment_date", "id", "ticket_id" and "username". The problem is that nobody reading the class can tell what b_2 means or which serializer honours it. The fix is to keep every key exactly as it is and swap the annotation for com.google.gson.annotations.SerializedName, replacing the import to match. I am not renaming fields or changing types, and the class comment about String-only, unvalidated fields still holds.

The same swap has to happen in every model that uses b_2. That covers Ticket, TicketModel, SendTicketCommentResponse, the shop seen, reaction and member models, and the userDetail classes. Further files probably use it too and still need a look. I also need to confirm that Gson is a declared dependency, and that whatever builds the parser reads SerializedName, since otherwise the keys would silently stop binding. A test should deserialize a sample last_comment JSON object and check that each of the five keys lands in its getter. It should also check that a missing key leaves the matching field null.